The growth page's top action bar in the task list is still laid out through an older helper entry point. The layout helper now offers a dedicated top-layout adjustment, and this screen should use it so the action bar and its background image line up with the other top bars.

In TaskListAdapter, when the growth view is built, I attach its adapter and a LinearLayoutManager to the RecyclerView. I then look up growth_action_bar_bg and pass it, with the action_bar RelativeLayout, to TopBarLayoutHelper.setupActionBar. The growth page should follow the helper's adjust-top-layout path instead. That path probably handles positioning under the status bar and sizing the background in the way other screens now expect. The fix is to call TopBarLayoutHelper.adjustTopLayout with the same two arguments. I am not rebuilding the layout logic here in the adapter, because keeping it in the helper means every top bar behaves the same.

I still need to check in TopBarLayoutHelper that adjustTopLayout takes a RelativeLayout and an ImageView. I also need to check whether setupActionBar has other callers before it is retired. The FamilyTaskView branch does not touch the helper, so it stays as it is. A test or manual check should confirm that the growth action bar and its background sit correctly below the status bar, and that they match the other screens.